This screen's code, and a few others, carry leftover clutter: variables declared on one line and assigned on the next, a needless cast on a literal, and string concatenation with an empty string just to call setText. It makes the code harder to read. Tidy it so it reads cleanly, with the screen behaving exactly as before.

In ChangePriceActivity the click handler and AddToCart both declare a final ProgressDialog and assign it on the next line. I can fold each into one initialized declaration; since nothing happens between declaration and assignment, behavior is the same. In the price listener, the branch for price below 0 passes (double) 0 to Globals.myNumberFormat2Price. Plain 0 widens to double only if that method takes a double and has no int overload, so I still need to confirm its signature before dropping the cast.

The other branch calls count_price.setText("" + setCount). Removing the empty-string prefix is safe only if setCount is already a String or CharSequence. If it were an int, setText(int) would treat the value as a resource id and probably crash at runtime instead of showing the number, so I must check its type first. The neighbouring screens get the same kind of tidy-up. A quick manual check should show the dialog appears on submit, and that a negative result shows the formatted zero while a normal one shows the same text as before.